The suspend blocks that drive widget refresh and settings flows still work against an older in-house syntax wrapper: StateSyntax or IntentScope, plus static helpers such as MviSyntax.postSideEffect, MviSyntax.reduce and IntentSyntax.runInScope. Other code now passes Orbit MVI's Syntax as the receiver. Because of this, these blocks cast their receiver to a type they no longer get, and reading state, reducing and posting effects go through calls that no longer match. They should work directly on Orbit's Syntax. Refresh, snapshot posting and reducing should behave as before.

RefreshTask is a suspend lambda. It keeps its receiver in scope and casts it to StateSyntax in both invoke and invokeSuspend. Variant 8 reads the current location key from syntax.state(). If the key lookup finds nothing, it clears scope, marks resumed, and posts WidgetSnapshot.INSTANCE through MviSyntax.postSideEffect. Variants 0–7 and 9 build a reducer and pass it to MviSyntax.reduce. Both helpers take the continuation explicitly, and the method returns COROUTINE_SUSPENDED when they suspend. Receivers are now Orbit's Syntax, so those casts and static helpers point at the wrong type.

I am retyping the receiver as Syntax<Any, Any> and reading state as the property syntax.state, not a function call. Orbit exposes reduce and postSideEffect as suspend member functions, not static helpers that take a continuation. That means I cannot simply pass `this` to them. I am wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). This fits the hand-written state machine: it returns COROUTINE_SUSPENDED exactly when the call suspends, and otherwise it returns the result synchronously, so the existing comparison against suspended keeps working. Rewriting the whole class as an ordinary suspend function would be cleaner. But the resumed/scope bookkeeping, and the variant dispatch in create, are shared patterns across several of these task classes. Keeping the shape unchanged limits how far this reaches.

The reducer is held untyped, so it needs a cast to IntentContext<Any>.() -> Any before reduce accepts it. That cast is unchecked, and it relies on the reducer objects implementing that function type. That is probably true, but it needs a look. scope is cleared to null before the call, while the lambda captures the local syntax, so the non-null assertion inside the lambda still refers to a live value. The resumed path is untouched, so a resume after suspension still skips straight past the call. The KDoc and the create comment should name Syntax instead of StateSyntax.

The same migration has to happen in the sibling suspend blocks: WidgetLocationSync, SuspendTask4 (where runInScope becomes repeatOnSubscription), and LocationSyncCoroutine, whose function type moves to Syntax<Any, Any>. Tests should pin down three things. Variant 8 posts WidgetSnapshot only when the key lookup returns null. Variants 0–7 apply their reducer and then record the outcome on PreferenceStore. A suspending postSideEffect or reduce makes invokeSuspend return COROUTINE_SUSPENDED, and resuming it then completes normally.